Deleting a synopsis from the list goes wrong: the delete callback gets the item's share text, not an identifier, so the wrong thing is passed to whatever handles the deletion. Deleting an item should name that exact synopsis. The holder also needs to build against the right resource classes.

Right now onDeleteClick in SynopsisItemViewHolder calls onSynopsisDeleted(shareText), and the comment says it is the share text saved at bind time. Share text is display content. It is not unique and not meant to identify anything, so whoever receives the callback cannot reliably find the synopsis to remove. The holder already keeps the bound synopsis, so I'll pass synopsis.uuid from the last bind. I won't try to look the item up by its text. The callback's parameter type probably has to change along with every place that supplies it, and the receiving side must then delete by uuid. Those sites still need a look.

The imports also move. AttrIds becomes android.R.attr aliased as AttrIds, and BR comes from the synopsis package instead of res. Every attribute this file references through AttrIds must actually exist in android.R.attr, and that needs checking. A test should bind a synopsis, click delete, and assert that the callback gets that synopsis's uuid. After a rebind, it should get the new item's uuid.